When the upload of an EscondidaFood survey gets no usable server response, the sync crashes instead of leaving the record pending. Also, a photo can be uploaded under a name built from an unassigned server id. A failed send should simply stay pending for retry, and its photo should not go up.

Right now the sync reads json.getInt("success") directly. When the request fails and json is null, that throws before the success check ever happens. The comment already states the rule: only success == 1 counts, and anything else leaves the id untouched so the row stays pending. A null response should follow that same path. I'll guard the read with a null check so success keeps its prior value, presumably not 1, and the accept branch is skipped. I still need to confirm what success is initialised to.

The photo step has a related gap. It runs whenever getFoto() > 0, but the file name comes from getIdSubida(). If the record was never accepted, that id is probably 0, which would give EscondidaFood_0.jpg and could clash across records. I'll also require getIdSubida() > 0. Tests should cover a null json leaving the record pending with no upload, and an accepted record uploading under its server id.